When a prompt-audio download fails partway through, the response parser can leave the output file open. This happens on a write error while decoding, on an unexpected start tag inside the audio element, or on any other parse failure. In some cases it also happens when flushing the decoded audio fails at the end. Leaked file handles pile up on the device and can keep a half-written file locked. The parser should release the audio file on every failure path, even when the base64 decoder's own close fails before it reaches the file.

Today the parser builds a chain when it enters the audio element. A FileOutputStream is wrapped in a BufferedOutputStream, then in a Ulaw2PcmTranscodingOutputStream, then in a Base64DecodeWriter. Only the decoder reference, m_base64Decoder, is kept. The chain is closed only in onAudioCompleted, and even there it calls flush and then close in sequence, so if flush throws, close never runs. The other ways out leave everything open. These are an IOException from write in the characters callback, the SAXException thrown for an unexpected start tag while in PROMPT_AUDIO, and any failure raised elsewhere during parsing.

The cause is that nothing owns cleanup outside the happy path. Closing the decoder is also not enough on its own. From what I can tell, the decoder's close can fail on badly padded base64 before it propagates close down to the file stream. So I need a direct handle on the FileOutputStream as well. I'll keep it in a new field when the chain is built. I'll add a quiet close helper that tries the decoder's close and swallows anything it throws, then closes the file stream with Streams.closeQuietly. That covers both the normal chain teardown and the case where the chain breaks early.

I'll call the helper in the write-error catch and in the unexpected-start-tag branch, but only when the state is PROMPT_AUDIO, because in NONE no stream exists. As a backstop, I'll override onParse to delegate to the superclass and close quietly in a finally block. That catches failures from paths I haven't listed, such as exceptions out of the superclass's SAX handling. One could argue the override alone is enough. I still prefer closing at the failure sites too, because it releases the file as soon as the error happens and keeps the intent readable. In onAudioCompleted I'll restructure so close runs in a finally after flush, and keep rethrowing IOException as SAXException.

Closing twice has to be harmless. On success, onAudioCompleted closes the chain, and then the finally in onParse closes it again. I'm relying on the decoder and stream closes being idempotent, or at least on their errors being swallowed, which the helper does. I should check that the decoder's second close doesn't write padding or bytes again into a closed stream. If it did, the helper would swallow that error anyway. If the audio element was never entered, the fields may be null, so the helper checks for null and I'm assuming closeQuietly tolerates null.

Tests should cover several cases. A write IOException during characters must leave the file stream closed. An unexpected start tag inside the audio element must do the same. A flush failure in onAudioCompleted must still close the chain. A successful parse must still produce a complete file with no error from the second close. Badly padded base64, where the decoder's close throws, must still release the file handle.